The slider's label in UISlider's onRender wraps the step count in a redundant pair of parentheses inside String.valueOf. The on-screen text is correct. Tidy that expression so it reads cleanly, without changing what the label displays or where it is drawn.

Right now onRender builds the label by passing currentStep + 2 to String.valueOf inside an extra set of parentheses, then appends a space and the slider_item_name resource string. The inner parentheses do nothing, because the addition is already the only thing in the argument. The code behaves correctly, so this is purely a readability cleanup. Static analysis probably flags it as an unnecessary-parentheses warning.

I'm only removing that redundant pair. I'm not rewriting the call, for example into string concatenation or String.format, because that would change more than needed and could slip in formatting differences. The text position, the paint, and the two drawBitmap calls that follow stay exactly as they are. No other code depends on this. There is nothing new for a test to pin down beyond checking that the rendered label still shows currentStep + 2 followed by the item name.